The Robolectric harness that starts MainActivity and relays Dart-side lines doesn't behave like a real phone offering picture-in-picture. The manifest declares supportsPictureInPicture, yet the simulated device lacks the feature and the activity never becomes visible. Code that depends on either can't be exercised.

Right now `run()` calls `startProcess()`, builds MainActivity with `create()`, prints the Dart-side records from the cold start, attaches a listener, and then only calls `start().resume()` before reading lines from stdin. The Robolectric package manager doesn't report `FEATURE_PICTURE_IN_PICTURE`. So anything that checks the feature before entering picture-in-picture probably takes the "unsupported" path. Since the activity is never made visible, window-dependent behaviour doesn't happen either.

I'll set the system feature on the shadow package manager after `startProcess()` and before building the activity. That way the check already sees the feature from `onCreate` onward. I'll also add `visible()` after `resume()`. I'm changing the environment, not the app code, because the manifest already asserts support. Other tests now call `Start.startProcess()` before building MainActivity themselves; they probably don't need the feature, but that still needs a look. A check should confirm that a PiP request driven from the Dart-side lines goes through.